The call-request listener does not compile against the reorganised utility and config code. RequestParams now lives under the app.util package, and ServerUrls exposes its base URLs as properties rather than getter methods. Update the listener so the reject and accept calls build again, keeping the same URLs.

CallRequestListener answers a GroupRcCallRequest shown in SalePriceDialog. It imports RequestParams from the old util package and builds its reject and accept endpoints with ServerUrls.getWebBaseUrl() plus "/CallNew/reject" or "/CallNew/accept". RequestParams has moved under app.util. ServerUrls now offers webBaseUrl and baseUrl as Kotlin properties, with baseUrl settable by assignment. So the old import and the getter calls no longer resolve. I will change the import to app.util.RequestParams and read ServerUrls.webBaseUrl directly. The resulting strings should stay identical, so nothing on the server side changes.

I could add compatibility getters to ServerUrls instead. But the other callers, such as CallLogFragment2, CallEndService and MissionActivity, are moving to the property form, and I want one style throughout. Any remaining getWebBaseUrl, getBaseUrl or setBaseUrl callers still need a look. A build is the main check. A test could confirm that the reject URL equals the web base URL followed by "/CallNew/reject".